The notification-scheduler coroutine classes are hard to read and maintain. They extend and implement types with short, unclear names. They override methods called a, b and c, return a mystery value nfj.a, and carry an annotation whose fields are just b, c, d and e. Nobody reading RescheduleNotificationCoroutine can tell it is an ordinary Kotlin suspend lambda, or which method is the state machine. The classes should be written against the standard Kotlin coroutine runtime types and method names, so they are self-explanatory. Their scheduling behaviour must stay exactly the same.

RescheduleNotificationCoroutine extends nhr and implements nip, and calls super(2, $completion). Its method b holds the label-driven state machine: it compares results against nhg.COROUTINE_SUSPENDED and returns nfj.a when done. Method c builds a fresh instance from a completion of type nha. Method a casts its arguments, calls c and then b with nfj.a. The class annotation nhn records the class name, the file "NotificationScheduler.kt", the method "invokeSuspend" and the line numbers 203, 207 and 211. Read together, this is plainly the Kotlin suspend-lambda contract:
- nhr is SuspendLambda, nip is Function2 and nha is Continuation.
- nhg is CoroutineSingletons and nfj.a is Unit.INSTANCE.
- b, c and a are invokeSuspend, create and invoke.
- nhn is DebugMetadata.

The opaque names are the only thing that hides this.

I could add local wrapper classes with readable names that extend the unclear ones. Java has no type aliases, though, so that adds another layer and still leaves the override names meaningless. Depending directly on the kotlin.coroutines and kotlin.jvm.functions types is simpler. It also means the DebugMetadata annotation is the real one, so the coroutine runtime can probably use it for stack traces.

I have to get the annotation fields right: b becomes c for the class name, c becomes f for the file, d becomes m for the method, and e becomes l for the line array. The line array must stay {203, 207, 211}. Each override has to match the supertype signature exactly or @Override will fail:
- invokeSuspend takes an Object.
- create takes an Object and a Continuation and returns a Continuation.
- invoke takes two Objects.

The first argument of create is still cast to nmp in invoke. That type, new_.c, ldb and ldn stay as they are, because their meaning is still unclear and renaming them is a separate job. The state machine itself is untouched: the checkScheduled block, the label assignments, the early returns and the "<DWB> Cannot reschedule growth notification, not scheduled." log.

The same conversion applies to ScheduleNotificationCoroutine, StartPeriodicSyncBlock and DeleteOldDataBlock, which follow the identical pattern. Any callers that invoke a, b or c on these classes need a look so they use the new names. The Kotlin standard library also has to be on the compile classpath wherever these classes build.

Tests should pin down that the behaviour is unchanged:
- When checkEnabled yields true, invokeSuspend returns Unit.INSTANCE and nothing is scheduled.
- When runScheduledTask yields false, the "not scheduled" message is logged and Unit.INSTANCE is returned.
- When both allow it, the reschedule call happens once.
- When any awaited call returns COROUTINE_SUSPENDED, the coroutine returns that marker and later resumes at the stored label.
- invoke always starts from label 0 on a new instance.